In the equation-solving modes, a solved root such as "x=" is shown through a separate label slot and a display-only result view. The root value therefore can't be taken into editing the way a normal calculation result can. The same applies to the "No Solution" and "Infinite Solution" screens and to the y, z, t and list roots. Each solver result screen should present its caption as the expression and show its value in the editable result form, consistent with ordinary calculations.

Today TwoVariablePresenter puts "x=" or "y=" into setLabel and shows the root with showResult. For the no-solution and infinite-solution cases it clears the label with an empty Cell and writes the message through onExpression. In every case setCursorEnable2(false) is called first, and setSolution either records the root or is cleared to null. I think the trouble is that the label slot and showResult give a read-only display, not the expression/result pairing that ordinary results get. So a root can't be handled like a regular answer. The solution is to keep the whole flow as it is and only swap the screen calls. The caption goes through setExpression, the empty Cell for the message cases also goes through setExpression, and the root goes through showResultForEdit. I could add a mode flag to showResult, but the sibling handlers call the same screen interface, so switching methods outright keeps them uniform.

The same swap is needed in SystemSolveResultHandler, LinearSolveResultHandler, ListSolveResultHandler and ValueSolveResultHandler, and I change them together. I still need to confirm that onExpression after setExpression(new Cell()) shows the "No Solution" text and isn't wiped out, and whether setLabel still has any callers. A test should check that for each step the expression holds the expected caption, and that the editable result shows the matching root. It should also check that S⇔D still works from the recorded solution, or from null where there is no root.